In CerStandardInfoService, several local variables are named like constants or types. The label strings in setDirectapplyAndLimitlowtenureAndLimitexdate are YES, NO, MONTH, YEAR and NO_LIMIT, and the group list in the capability-group method is CapGroupInfoList. They are ordinary per-call locals loaded through ResManager, so the names suggest static constants or a class name and break our Java naming conventions. Please rename them to normal lowerCamelCase local names that make clear they hold display text. Behaviour, resource keys and returned values must stay exactly the same. The cleanup belongs with the parameter-naming cleanup going on in the related services.

setDirectapplyAndLimitlowtenureAndLimitexdate loads five label strings on every call: yes, no, month, year and no-limit. It loads them through ResManager.loadKDString with keys CerStandardInfoService_0 through _3 and _5 so that they follow the current language. It stores them in locals named YES, NO, MONTH, YEAR and NO_LIMIT. The uppercase-with-underscores form reads as if they were static final constants. They are not, and the comment above them says they are loaded per call on purpose. Someone skimming the method could "fix" them into class-level constants and freeze the language at class load. The list in the group-info method is named CapGroupInfoList, which reads like a type because it starts with the same word as the CapGroupInfo class.

My plan is to rename in place: yesText, noText, monthText, yearText and noLimitText for the labels, and capGroupInfoList for the list. The Text suffix makes clear these are display strings, which the comment stresses because the map values are strings, not booleans or numbers. The all-caps form points toward turning them into real static constants, but that would break the per-call language behaviour, so I am not doing it. The bare ResManager call for "有限期" (key _4) with no assignment stays as it is. Its purpose is unclear, and dropping it would be a behaviour question, not a naming one.

Every use has to move together. The directapply branch puts yesText or noText. The limitlowtenure branch puts noLimitText when islimitlowtenure is set, and otherwise picks monthText or yearText from lowtenureunit. The limitexdate branch does the same with expirydateunit. In the group method, the early return for missing item rows or group data, the add inside the loop and the final return all use the renamed list. These are locals only, so nothing outside the method can refer to them and no callers change.

The edge-case rules must stay the same. Unit code "1" still means month and anything else, including empty, means year. The no-limit flag still wins over a stored tenure. An empty lowesttenure with the flag off still writes no key. The expiry branch still concatenates expirydate as-is even when it is empty. The lowest tenure is still cut to one decimal with RoundingMode.DOWN. The early return still hands back an empty mutable ArrayList.

The sibling changes follow the same theme: parameter names like qFilterString and qfilterStr become selectProperties, entryName becomes entityName, and nominateId becomes msgBizDataId. That work is in other files, so this file only needs the local renames.

Since this is a rename, a test should pin output, not names. For directapply, it should check the yes and no labels under each flag. For tenure, it should check that "1" gives the month suffix and "2" gives the year suffix, that the value is truncated to one decimal, and that the no-limit text wins when islimitlowtenure is true. It should also check that the key is absent when the check flag is off or the tenure is empty. For the group method, it should check that null or empty item rows return an empty list. Existing tests of these outputs should pass unchanged.